The sign-in tests only check that screens open and that sessions start. They never check that the welcome screen, the login screen, or the forgotten-password step can actually be read. A label whose words are clipped or lose contrast would pass unnoticed. "Valider" could also end up crowded against the toolbar title. The tests should catch these display regressions on the sign-in path the same way the other job tests are starting to.

Today SigninTest launches the welcome screen, clicks through to LoginActivity, signs in with a wrong and then a right password, and walks the forgotten-password flow. It asserts on activity classes, dialogs and the string askReset returns. Nothing checks how the screens render. The other job tests are gaining the same kind of checks through an AppDriver helper, `unreadable(View)`, which walks a view tree and returns the offending views; an empty list means everything is readable. I want the sign-in job held to that standard. I'll call it on the welcome decor view, the login decor view, and the login decor view again after tapping btn_forgotten_password and settling. Comparing against `List.of()` means a failure prints exactly which views are wrong.

For the toolbar, I'll assert that login_validate_button's left edge is greater than activity_toolbar_title's right edge. That pins "Valider" to the end, clear of the title, without hardcoding pixel positions. The comparison is strict, so touching counts as a failure. The check relies on layout having run under Robolectric, which AppDriver's launch and follow presumably handle; that still needs a look. TrainingAndResultsTest opts into native graphics for real text measures, but here I don't need line counts, so I'll leave the runner mode as it is. I only need the `java.util.List` import.